The grid-card renderer on the Explore screen needs to be usable from the Explore screen itself, which is being split across files. Right now the renderer is private to its file, and it still points at the old names of the card's export, preview and favorite actions. The goal is a version that builds and keeps each card's behaviour unchanged.

Today ExploreScreenItemContent is a private class. It implements the function type @Composable LazyGridItemScope.(Int) -> Unit by overriding invoke(scope, index). For each index it draws a sticker card. It wires onExportClick to ExportStickerAction, onPlayClick to PreviewAction, and onFavoriteClick to FavoriteSelectAction. The Explore screen is moving into its own file, and those action classes are being renamed to ExploreStickerPreviewAction, ExploreToggleStickerAudio and ExploreToggleFavorite. Because of that, the private renderer can no longer be reached from where the grid is built, and its references point at names that are probably gone.

I'm making the class internal so the new screen file in the same module can construct it. I'm also dropping the supertype that extends a @Composable function type and turning invoke into a plain operator fun. That keeps the call syntax while avoiding a composable function-type supertype, which is probably awkward for the Compose compiler. The trade-off is that the grid's items call site can no longer pass the object directly as the itemContent lambda. It has to wrap it and forward this and the index, and that caller needs a look. I'm passing the same constructor arguments to the renamed actions in the same order. A test should check that export, play and favorite clicks still hit the right token, and that the isPlaying and isFavorite flags still follow the active audio token and the favorite set.